Several image fields in GameScreen have names that do not match the images they hold. frameImage holds the level-up icon (uplive.png). frameImage2 holds the menu sign (meunsign.png). arrowImage2 holds choicesign1.png. registerButtonImage, bannerImage2 and headImage hold the three waiting-screen images (waitingLogo, waitingLogo1, waitingLogo2). Anyone reading the menu, level-up or download-waiting drawing code is misled about what is being painted. Rename these fields so each name says what the image is. Behaviour must not change: same files, same load-once caching, same draw positions and clips.

Right now GameScreen keeps its images in plain fields, and several of the names look inherited and wrong. frameImage is loaded from /image/uplive.png in three places: the main resource load, the lazy reload inside the levelUpPending paint branch, and loadImages. That last one reaches it through hero.startScreen. The field is only ever drawn as a 16x16 level-up marker at (91,3). frameImage2 is the meunsign.png marker that the menu draws twice through 9x5 clips. arrowImage2 is choicesign1.png. It is paired everywhere with choiceSign2, so it is plainly the first of the two choice signs. In the waiting screen, registerButtonImage, bannerImage2 and headImage hold waitingLogo.png, waitingLogo1.png and waitingLogo2.png, drawn as the logo, the bar in drawWaitingBar, and the clipped fill in drawWaitingFill.

The trouble is readability only. A name like headImage next to a progress-fill clip, or arrowImage2 next to choiceSign2, makes every reader trace the load site to learn what is drawn. So I'll name each field after its content: levelUpIcon, menuSignImage, choiceSign1, waitingLogoImage, waitingBarImage and waitingFillImage. I'll follow the existing choiceSign2 pattern and the resource names rather than invent new terms.

I thought about adding comments beside the old declarations and leaving the names alone. That keeps the confusing name at every use site, which is where it hurts. I also thought about merging the waiting images into an array, but that changes structure for no gain. A pure rename is the smallest honest fix.

Everything that touches these fields has to move together, or the class won't compile. That covers the declarations, which are spread across the file (headImage sits far from registerButtonImage and bannerImage2), the constructor-time loads, and the lazy reload checks. It also covers the grouped null check in the menu, where four images reload together if any is null, so choiceSign1 must stay in that condition. Then the menu cursor draws for both inputMode values and the two action-sign draws near the end both need the new name. The cross-object write in loadImages, hero.startScreen.frameImage, has to become levelUpIcon as well. I should grep the rest of the project for any outside access to these names. They are package-private (registerButtonImage and bannerImage2 are private), so a quick search should settle it.

Edge cases are about keeping behaviour. The lazy loads keep their exact null tests, so a failed load still leaves the field null and retries on the next frame. The levelUpIcon load failure still falls to the outer catch. The clip rectangles and coordinates stay as they are, including the 163-versus-168 offset trick for the lower menu sign band. I also have to be careful not to confuse arrowImage, which is zdbz.png and stays as it is, with arrowImage2.

No automated tests cover this code, most likely. The check is that the build compiles with no leftover references to the old names. Beyond that, a manual run should show the level-up icon, both menu sign bands, the blinking choice signs in both input modes, and the download waiting screen with logo, bar and advancing fill, all looking exactly as before.